When drawing a freehand stroke that goes above or left of where it started, the next points are tested for distance and curvature against a stale, unshifted reference point. The result is wrongly dropped or wrongly kept points. After a shift, that reference should agree with the stored points.

In the mouse-drag branch of WbdFree, once nextPoint passes the curvature-and-distance test, the code copies it into lastAdded, appends it to points, and then calls rebox(). As the existing comment notes, a point above or left of the origin makes rebox shift every stored point. That probably means nextPoint itself is changed in place, since it is the same object as the one stored in the vector. lastAdded is a separate IntVect that only got a copy of the coordinates before the shift, so it keeps the old frame. The next drag event measures nextPoint.distance(lastAdded) against the wrong position, which skews the filter.

The simplest fix is to do lastAdded.set(nextPoint) after rebox(), so it copies the already-shifted coordinates. The alternative is to have rebox also shift lastAdded, but that spreads the bookkeeping around. I still need to check whether currentPoint, or anything else kept across events, needs the same treatment.

A test should drag up and left past the start point and check that lastAdded equals the last stored point after each added point.